The Robolectric test classes each carry their own copies of the same small list and navigation helpers. There is a row counter that skips an XListView's header and footer, a row-view getter, a "next started activity" check, and in some classes a load-more footer getter. The copies have drifted in name and shape. The orders test also loads further pages by calling the list's internal load-more method, not by tapping the "查看更多" footer as a user would. The aim is one shared set of helpers that all tests use, and a paging check that goes through the real footer tap.

At present MyOrdersTest defines private static helpers `next(activity, expected)`, `rows(list)` and `row(list, i)`. CatalogueTest and HomeSearchTest keep their own near-identical variants. CatalogueTest has `nextStarted`, and HomeSearchTest has `started`, which returns a class name or null, plus its own `rows` typed on XListView. In its paging checks for all orders, collections, purchased items and the transaction list, MyOrdersTest calls `startLoadMore()` directly. That exercises the listener but skips the footer view the user actually taps, so a broken footer click handler would go unnoticed.

I'm moving `rows`, `row`, `footer`, `text(root, id)` and `next(from, expected)` into the shared AppTest base as protected statics, with the same bodies the duplicates already used. `footer` returns child 0 of the last adapter view. That is the text view CatalogueTest and HomeSearchTest already tap. MyOrdersTest then drops its private `next`, `rows` and `row` and inherits them. Its private one-argument `text(View)` can stay, because it overloads the base's two-argument form without clashing. Each `startLoadMore()` becomes `footer(list).performClick()`, so paging goes through the same path a user takes. I considered keeping `startLoadMore` and adding a separate footer test, but routing every paging check through the click is cheaper and covers more.

There are a few edge cases. `footer` assumes the adapter's last position is the XListView footer. That holds as long as the list has no extra footer views, and it is probably worth a look in the orders lists. The tap must also trigger a load only while the footer is visible and not already loading. The existing `await` on the row count (11, or 12 for transactions) still confirms that the next page arrived. The shared `next` asserts on the class name and will throw on a null intent, whereas HomeSearchTest's `started` returned null. Where that test expects no navigation, it needs a different check. CatalogueTest also loses its `ListAdapter` import and its local helpers.

The tests should still pin down that the first page has 10 rows and that tapping the footer appends the exact next item at the expected index, with the same texts as before. The started-activity assertions need to keep checking both the target class and the extras.